The collector receiver depends on classes and members with unclear short names (e, e.y, e.q, b.a). This makes its hand-off logic hard to read and review. It should refer to meaningfully named engine and store types, and its behaviour should stay exactly as it is.

Today onReceive logs "U SHALL NOT PASS!" when the data array is null or empty. Otherwise it reads the static e.y. If that is null, it passes the array straight to b.a. If not, it removes any pending what=4 message on e.q and posts a new one carrying the array. The logic is fine. The trouble is that nobody can tell from e, y, q or b what each one is. I want an Engine class holding a static instance and a Handler field, and a Store class with an add method and a public items list. Then the receiver reads clearly, and only the names change.

I am not changing the control flow. The drop-then-resend behaviour means only the latest array survives if several arrive before the looper runs, and I keep it. The test must move to the new names. It should still expect "1", "2", "4": the send of "1" and "2" goes straight to the store with no engine, and "3" is superseded by "4". Other references to the old classes probably need a look too.